The attachment option UI has no shared colour for the card behind each option or for the option's label. Any screen that draws these has to repeat raw colour literals. The white card background and the grey #757575 label colour should come from the shared theme colours so they stay consistent with the rest of the app.

ThemeColors is an abstract class of public static final long colour values built with ColorKt.Color from ARGB longs. It already covers things like the "off" badge (badgeOffBackground and badgeOffText), and its entries carry Javadoc naming the colour and, where relevant, the theme.AppTheme property it mirrors, though one comment can cover a pair such as the badge colours. There is no entry for a card's background or for secondary text, so the attachment option code probably hardcodes them or has nothing to use.

I plan to add cardBackground as opaque white (4294967295L, 0xFFFFFFFF) and secondaryText as #757575 (4285887861L, 0xFF757575). I'll put them next to the badge colours and follow the same comment style. I'm adding general names rather than attachment-specific ones so other cards and labels can reuse them, and the comments point to theme.AppTheme.cardBackground and secondaryText. The attachment option composable in another file then needs to read these values instead of literals. A test should check that both constants decode to exactly 0xFFFFFFFF and 0xFF757575, and that the option renders with them.